The About screen decides whether the app title is ready by comparing it to a special default environment value. This ties the presenter to that sentinel. Loading should show while the environment name is empty. Otherwise the title should appear lowercased with only its first letter capitalised.

Right now showAppTitle reads appInfo.appName and compares it with Environment.defaultValue(). If they match, it treats the name as not ready and calls view.showLoading(). Otherwise it passes the name through normalize(), capitalises the first character and hands it to view.showInfo. Readiness therefore depends on a sentinel string defined elsewhere. I want to read the environment's own value instead, through appInfo.environment.value, and use blankness as the signal that it is not ready. That lets me drop the Environment import. Lowercasing then capitalising the first character gives a predictable title no matter how the value is cased. It also removes the reliance on normalize(), whose exact behaviour I would need to check.

Whitespace-only values count as not ready, since isBlank covers them. A value that used to match the old default but is non-blank would now be shown as a title. That needs checking against what the environment holds before it is populated. The AppInfo side probably has to expose an environment whose value starts out empty. The stale comment about the "default environment value" should be reworded. Tests should check four things: an empty value shows loading, a blank value shows loading, a mixed-case value like "STAGING" displays as "Staging", and showInfo is never called while loading.